The handler that fills in the integral recharge list holds its owning screen in a field named `h`, and every line of its message handling reads `h.progressDialog`, `h.listView`, `h.count` and so on. The single letter says nothing about what the field holds, which makes the handler hard to read and easy to confuse with the Handler itself. The sibling handlers and adapters use the same pattern. I want the back-reference to have a name that says it is the owning activity, across these classes. This is a readability cleanup only: the list, the bottom text and the toasts should behave exactly as they do now.

Right now `IntegralRechargeHandler` keeps a final reference to its `IntegralRechargeListActivity` in a field called `h`, set from a constructor parameter also called `h`. In `handleMessage` it calls `parseResponse(statusMessage)` through that field. On success it dismisses the progress dialog, sets an `IntegralRechargeAdapter` on the list, shows the bottom view and writes one of two texts, depending on whether `count` is greater than zero. On failure it dismisses the dialog and toasts either `errorMessage` or a fixed fallback when that message is empty. Inside a `Handler` subclass, `h` reads like "handler", which is the opposite of what it holds.

I'm renaming the field and the constructor parameter to `activity` and leaving every expression otherwise untouched. The same field-name pattern shows up in `IntegralGetHandler`, `IntergralInfoHandler`, `RechargeHandler`, `JoinHandler` and `IntegralRechargeAdapter`, so I'm renaming them all together to keep one convention. The adapter takes the activity in its constructor, and the handler passes its own reference in, so only the local name changes at that call. I'm not adding a weak reference or changing the handler's lifetime. That would be a behavioural change and doesn't belong in a rename.

Because the field is package-private and final, another class in the package could read `handler.h` directly. That probably doesn't happen, but I need to search the package for any `.h` access on these types before I commit. I also need to check that no local variable or parameter named `activity` in these methods would shadow the field. The branch conditions, string concatenations and dismiss calls stay identical. A test only needs to confirm that compilation succeeds and that both the success path and the empty-error fallback path still produce the same list, texts and toasts as before.